Several UI tests seed temporary map nodes whose IDs and names are tied to the issue that introduced them, such as "MI4PA00103" and "Issue 4 Lab". These labels mean nothing to someone reading the tests later. They also give no shared, obvious marker for test-only data. The tests should use neutral, consistent, self-describing IDs and names, so fixture data is easy to recognise and distinguish from real map data. The tests should behave exactly as before.

The map editor tests create nodes with IDs like "MI4PA00103" and "MI4PB00103" and long names like "Issue 4 A", and they rename a hallway to "Issue 4 Lab". The CSV export/import test elsewhere does the same with "MI4CS00103" and "Issue 4 Room". The values work, but they point at a past issue instead of saying what the data is for. Each test also invents its own "I4" variant, so nothing marks all fixture rows as one family.

I'll replace them with one scheme. Every temporary node gets an "MTEST" ID with a running number that keeps the existing "03" suffix: 00103 for the export test, 00203 and 00303 for the two path endpoints. The names describe the node's role: "Path End A"/"End A", "Path End B"/"End B", "Export Room"/"Export", and "Renamed Lab" as the rename target. I'm keeping the rest of each node's fields the same (coordinates, floor 3, building "Faulkner", type, trailing "M"), so the click targets from circleAt(100, 640) and circleAt(250, 640) and the line filter on start and end X still match. Only the strings change, and no test logic changes.

The main risk is a partial rename. The create call, the getChildren assertions, the CSV row key "MTEST00103_MSERV00903", and the deleteNode calls in the finally blocks must all use the same ID. Otherwise a test fails, or it leaves a stray row that upsets the row-count checks in the export test. The numbers must also stay unique across the two test classes, so tests running against the same database can't collide. I should check that no existing node already uses an "MTEST" ID.